The option editor table has two gaps. Its tooltips are always on, and some hosts want them off. When the table loses focus in the middle of an edit, the typed value is not reliably kept. Hosts should be able to switch the table's tooltips on and off, and choose whether an in-progress edit is committed when focus leaves the table. The table's cell renderer also still works with the old localization type, while the rest of the editor code (node factories, group editors) now passes the newer messages type. The renderer should follow that.

Today the panel can cancel a running edit, but it offers nothing to control tooltips or what happens to an edit when focus leaves. The JTable behaves like a stock Swing table. Its cell editor keeps running when focus moves elsewhere, so a value typed into a cell can simply be left behind if the user clicks another control. Tooltips come from Swing's shared ToolTipManager, and the panel has no switch for them.

For tooltips I will register or unregister the table with ToolTipManager.sharedInstance(). That is the supported toggle, and it is better than overriding getToolTipText, which would need a flag checked on every hover. For focus loss I will set the table's "terminateEditOnFocusLost" client property. Swing already watches that property and stops the edit, taking its value, when focus goes. Writing my own focus listener around table.getCellEditor() would duplicate that logic and miss edge cases such as focus moving into the editor component itself. Passing false should restore the default behaviour, so I store Boolean.valueOf(validated) rather than removing the key.

The ItemCellRenderer field, constructor, getter and setMessages all move from Translator to Messages. Whatever constructs the renderer or calls setMessages in this panel probably needs the same change, and I still need to check those call sites. setMessages keeps clearing labelCache, so labels are looked up again with the new messages object. Tests should check three things: after disabling, the shared manager no longer reports the table; re-enabling restores tooltips; and with validation on, moving focus away during an edit stores the edited value rather than dropping it.